The two audio-frame forwarding callbacks in the AI record presenter carry a pile of explicit casts, such as (int) and (long), on arguments that probably already have the right types. The casts make the calls noisy and hide type mismatches. The calls should pass the values straight through, with recording behaviour left exactly the same.

Both callbacks forward a frame only when mScreenStreamer is non-null, isFileRecording() is true and mRecrodStart is true. The first passes bytesPerSample through an (int) cast and timestamp through a (long) cast into onLocalAudioFrame. The mic variant casts buf_sizeInByte, bytesPerSample, packetSampleRate and packetChannels to int, and timestamp to long, before calling onLocalAudioFrameMic. The mic callback's signature declares timestamp as long, so that cast is plainly redundant, and the others are probably redundant too. I'm removing the casts rather than changing any signatures, and the guard conditions stay as they are.

The risk is a parameter that is actually wider than its target, a long or float going into an int. In that case dropping the cast stops compiling or silently changes the overload picked. So I need to check the declared types of bytesPerSample, packetSampleRate, packetChannels and the size arguments in both callbacks, and the parameter types of onLocalAudioFrame and onLocalAudioFrameMic. A test should confirm that while recording, both methods receive the same values as before.